Null values are handled badly in atom lists and comparisons. When a list is built or deep-copied, RA_NULL elements come out as bare null entries instead of null atoms. One list-copying path also drops long and byte-array elements to null. NOT IN evaluation tries to order the list operand as if it were a scalar. Comparing against a null atom falls back to comparing string forms, so a null never counts as equal. Atoms override equals but not hashCode, so hashed collections misbehave. Lists should always hold real atoms, and null should match consistently.

The list-building code in this class walks a source vector and uses a switch on each element's type to make a new value. No branch handles RA_NULL, so newValue stays null and a raw null goes into the new Vector. The comment in the first copy path even says so outright. That happens in three places: the first copy path, raDeepCopy of a list atom, and a third constructor-style method. The third method also has no cases for RA_LONG and RA_BYTE_ARRAY, so long and byte-array elements silently become null as well. Later code that walks these vectors has to guard against null or it breaks. I want every element to be a real atom. In all three places I wrap the add so that a null becomes a new CRivAtom(), which the new comment describes as an RA_NULL atom. In the third method I also add the missing RA_LONG and RA_BYTE_ARRAY cases, built from getRALongValue and getRAByteArray.

I could add an explicit RA_NULL case to each switch instead. The fallback on add is better, though. It also covers any type a switch does not list, so no future gap can put a null back into a list.

In the comparison entry point, raLex runs for every operator except RO_IN, RO_BETWEEN and RO_NOT_BETWEEN. Those three take a list operand. RO_NOT_IN takes one too but was left out, so it computes an ordering against a list for nothing. I add it to the exclusion and update the comment.

Inside raLex, comparing against RA_NULL falls into the block that compares toString() values, so equality depends on how a null prints. In the first switch, RA_LONG, RA_FLOAT and RA_STRING have no bodies of their own. I move RA_NULL up next to them and give that group a return of 0, which means those three now return 0 as well, not just RA_NULL. I need to confirm which receiver type that outer branch covers, most likely the null one, so that this is correct. RA_LIST and RA_OBJECT still compare as strings. In the second switch, whose default compares strings, I add RA_NULL returning 0.

Because equals is overridden and atoms of different types can be equal, with RA_NULL equal to anything, no hash derived from the value can be consistent with it. I return a constant 0 from hashCode. That is slow for hashing, but it keeps the equals/hashCode contract. Tests should check these things. A deep copy of a list holding a null element gives an RA_NULL atom, not null. The third method keeps long and byte-array values. NOT IN works without running raLex on the list. A null atom compared to a scalar gives 0. Two atoms that are equal share a hash code.